Three small screen behaviours need fixing and pinning down in the screen tests. Pressing Up on a screen that declares a parent should navigate to that parent exactly once and report the press as handled. The horizontal index bar, touched before it has any sections, should accept the touch but report no position to its listener. In the paper and frame decoration menus, a tab view that scrolls away and is rebound to another position should show that position's state, and the chosen tab should still show as chosen when it is bound again.

The screen tests cover launching, the action bar title and similar things, but nothing on how Up behaves, how the index bar handles an early touch, or how the two decoration menu adapters treat recycled views. These are the three places I suspect, and each needs a test that fails on a wrong count or a wrong enabled state rather than one that only checks something draws. I still need to read the Up handling in the base activity, HorizonIndexbar's touch path, and the bind code in DepaperMenuAdapter and DeframeMenuAdapter to confirm the causes. My working guesses follow.

For Up, the likely fault is that the home item is handled in more than one place, so the parent gets navigated to twice, or that a handler lets the event fall through. To count this without leaving the screen, I subclass the testing activity as a small Child that overrides supportNavigateUpTo and only increments a counter. Robolectric needs a manifest entry, so I copy the ActivityInfo of the testing activity, rename it to Child, set parentActivityName to IndexActivity, and register it with shadowOf(pm).addOrUpdateActivity. The test then clicks android.R.id.home through the shadow and asserts that the click is handled and the count is exactly 1. Checking for at least one call would miss the double navigation.

For the index bar, the probable cause is that the touch handler maps the x position to a section index without checking for an empty section list. That can either report a bogus position or divide by zero. I want the bar to still consume the touch, so that a parent does not take the gesture, while not calling the listener. The test builds a bar with no sections, lays it out at 300 by 60, sends an ACTION_DOWN in the middle, and asserts that dispatchTouchEvent returns true and the listener count stays at zero.

The menu adapters mark the chosen tab by disabling its ordinary_label. I suspect bind only ever disables the chosen view and never re-enables it. A holder that was bound to position 0 and is later bound to position 2 would then keep looking chosen. The fix should set the enabled state on every bind from whether the position is the chosen one, instead of changing it only for the chosen item. The opposite edge also matters: a new holder bound to position 0 must still show as chosen. That checks the chosen index lives in the adapter, not in whichever view was last touched.

The menu test runs both adapters through one loop, since both produce ConvenientAdapter.ConvenientHolder. The paper menu gets three SourceDecor.ItemMenu entries and the frame menu gets three string resources. The adapters are created on a real OperateActivity so inflation has the right theme, with a plain FrameLayout as the parent. The steps are: bind a holder to 0 and expect the tab disabled, rebind the same holder to 2 and expect it enabled, then create a second holder, bind it to 0 and expect it disabled again. I pass null for the listener. That is probably acceptable because no click happens, but I should confirm the constructors allow it.

The imports need ComponentName, ActivityInfo, PackageManager, MotionEvent, RecyclerView, FrameLayout, Arrays and the adapter and widget classes. If HorizonIndexbar lacks a public setChangeListener that accepts a lambda, or the adapters lack setupData, the tests will show it at compile time. All three tests stay quick unit checks with no network or camera involved.